Several integration test classes each carry their own copy of the same helpers. One helper subscribes to a message topic and collects whatever arrives. Another waits a few seconds for a message whose content holds some text. WorksOrderTest also builds the subscription order that the order page sends. These copies have already begun to differ: some tests inline the subscribe-and-collect code instead of calling a helper. I want a single shared place for these helpers that every test uses, so a fix to how messages are awaited applies everywhere. Test behaviour should stay as it is.

In AbilityQueryTest, the private listen() builds a DefaultProxyMessageConfig for the class's topic field. It subscribes through the broker, pushes every ProxyMessage into a LinkedBlockingQueue, and returns CONSUME_SUCCESS. The static await polls that queue in 100 ms steps for up to 5000 ms. It returns the first message whose content contains the given text, or null. WorksOrderTest repeats the same subscription code inline inside skippingApprovalSubscribesAtOnceAndTellsTheOpenCentre. It also has a private order(...) that assembles the busiData/formData JSON and the UserInfoBO for a subscription order. HandleRejectTest imports the same MQ plumbing. The real problem is duplication. The polling loop and the subscription code are written more than once, and any change to the timeout or the matching rule would have to be made in several places.

I'll move these into a final utility class with a private constructor in the base test package, so tests in different packages can reach it. listen can no longer read the instance fields broker and topic, so it takes them as parameters: listen(broker, topic). await was already static and keeps its signature. In AbilityQueryTest I'll use static imports of listen and await. That way the call sites change only by passing broker and topic, and existing await(...) calls keep compiling untouched. The order builder becomes subscriptionOrder. It takes the ability name and dept id explicitly instead of reading WorksOrderTest's name and dept fields. WorksOrderTest's order(...) then just delegates to it.

I considered an abstract base test class that holds broker and topic. It would keep the old zero-argument listen(). But the test classes already use @SpringBootTest with different injected beans, and making them share a superclass couples their setup. A plain static helper keeps each test class's wiring as it is. Passing the broker and topic explicitly also makes it visible which topic a test is listening to.

Behaviour has to stay identical, and there are some things to watch. await still returns null on timeout, so callers that assertNull on "no message" keep their meaning. listen still subscribes anew on each call, so each test gets its own queue, and listeners from earlier tests are probably never unsubscribed. That was already the case and I'm not changing it. Once the helpers move, the imports in AbilityQueryTest go away: DefaultProxyMessageConfig, ProxyConsumerStatus, LinkedBlockingQueue and TimeUnit. BlockingQueue and ProxyMessage stay because the tests still declare the queue type. WorksOrderTest and HandleRejectTest need the same import clean-up, plus switching to TestSupport calls. The rest of WorksOrderTest's inline polling should use await too.

No new test is needed, since this is a test-only refactor. The check is that the existing tests still compile and pass with the same meaning. openSubscribePushesOnlyCatalogOpenAbilitiesOfTheOpenCentre and handleSendMqPushesOnlyWhenTheOpenCentreSubscribes should still see the expected message and miss the unexpected one. The order-creation tests should still send the same JSON, including rate "10", capacity "100", operateType "1" and userId 7.